Firmware upgrade results never reach an app that registers a firmware-upgrade callback (DTIFirmwareUpgradeCallback) with DeviceManager. The plug reports how an upgrade went through the push relay, and the SDK keeps a list of these callbacks, but nothing hands the pushed outcome to them. The callbacks stay silent even after a successful upgrade.

After an upgrade, every registered callback should receive one result that carries the plug's MAC and its outcome code. Apps need this to show or act on the real result of an upgrade.

FirmwareUpgradeManager holds its callbacks in a CopyOnWriteArrayList with register and unregister methods, but it has no path that delivers anything to them. The push side presumably parses the plug's upgrade report into an UpgradeInfo and then stops there. I want the manager to take that UpgradeInfo, turn it into one result object, and loop over the registered callbacks. The list stays private to the manager, and the push handler only needs to forward the info. Iterating a CopyOnWriteArrayList also means a callback can unregister itself during dispatch without breaking the loop. If no callback is registered, nothing happens. One throwing callback would stop the ones after it, which I should keep in mind.

The account list and delete result classes carry mac and result fields read from the push data. Their getters seem to belong in a shared place that the upgrade result can reuse, so I need to check where those accessors end up. I also need to check whether the standin plug and the push relay actually send the report after an upgrade.

The firmware test in PlugJobsTest should register a callback before opening the settings screen and run the no-update and update flow as it does now. After the success toast, it should wait for the report, since the push arrives asynchronously. It should then assert that the reported MAC is the upgraded plug's MAC and that the result code means the download succeeded. Finally it unregisters the callback so later tests are unaffected.